In the chapter-wise topic video list, a topic that keeps its id but gets a new name, thumbnail or duration still shows the old values after the list is refreshed. A topic with no name shows the word "null" as its title. The list should show current data, and a missing name should show as blank.

The DiffUtil callback in TopicVideoChapterWiseAdapter compares both items and contents by `id` alone. Its comment already says this means an item that keeps its id but changes other fields is never rebound. So when the list is refreshed, a renamed topic or one with a new thumbnail or duration is never bound again and keeps its stale row. I'll have `areContentsTheSame` compare the whole item with `oldItem == newItem`. That is only a real field comparison if TopicsItemData is a data class, which I probably need to check. `areItemsTheSame` stays on `id`.

Separately, the title is built with string interpolation of a nullable `name`, so a null name prints "null". An elvis fallback to an empty string fixes that. A test should submit a list, then submit another with the same id and a changed name, and check that the row shows the new text. It should also check that a null name gives an empty title.